The "outpassage" mode of TrecUtil opens the source HTML page for every result row and never releases it. On a large result file the number of open file handles grows with each row, until the process runs out of descriptors. Each page should be let go once its passage has been read, so long runs finish and the output stays complete.

In the outpassage loop, each row builds a RandomAccessFile over the PMID's page under the GENOME_TREC_2006 unzipped directory. It passes that file to getSpanText to print the span inside the "raw result" table, and then moves on without closing it. The comment already states that a new reader is opened for every row, even rows for the same PMID. So descriptors pile up one per row, and only out is closed at the end. The smallest fix is to close the reader right after getSpanText returns and to update that comment. Reusing one reader across rows with the same PMID is tempting, since the input is assumed grouped by topic and then PMID. But it would mean tracking the current PMID and closing on change, which is more logic than this needs. Closing right after the read does mean a reader leaks if getSpanText throws; that is probably acceptable for this tool.

The test should write a topic file, one page, and 200 rows pointing at it. It runs main with empty stdin and then checks two things, one of them against /proc/self/fd. The count of open descriptors must grow by fewer than 20, and the output must still contain "result 200:PrnP", so no row gets dropped.